The fragments no longer agree on how they name their layout or how they send analytics events. Some override `getLayoutId()` and others `layoutId()`, while events go through `trackEvent`, `track` or `getTracker().track`. I want every fragment using a single layout property and a single event-sending call, so the code reads the same everywhere.

Right now this fragment overrides `getLayoutId()` to return `R.layout.add_categories_to_review_layout`. After `navigateUp()` it calls `tracker.trackEvent` with "submit_rate_provider_additional_services_click" and params keyed by `args.requestId`. Other fragments differ. `SingleChoiceStepFragment` overrides `layoutId()`, `DateFragment` calls `getTracker().track`, and `CityFragment` passes named arguments `eventType`/`params`. `BaseFragment` is moving to an abstract `layoutId` property and the tracker to `sendEvent`, so every override and call site has to follow or the build breaks.

In this file that means a `val layoutId` override and `sendEvent` with the same event name and params. The call order stays as it is: navigate up, then send the event. `sendEvent` probably takes positional arguments, since the named `eventType`/`params` are being dropped elsewhere, but that needs checking against the tracker. I also still need to find the remaining `trackEvent`/`track`/`getLayoutId` callers. A test should confirm that each fragment inflates its layout and that the event names and params reach the tracker unchanged.